When the date picker opens on today's date, it should preselect the earliest date that getSelectedDate accepts, which is four days later. Today it only moves the day wheel forward. Near the end of a month or year, the preselected day is wrong or missing, and the month and year wheels stay where they were. The opening selection should always be that valid date, rolling into the next month or year when needed.

In initWheels, year, month and day are read straight from the calendar. Only at the end does the day wheel check for today. If it is today, it calls setCurrentItem(day+3), so index day+3 shows day+4. That works in mid-month, but on the last few days of a month the index runs past the day range the adapter was given, which is 1 to 28 at the least. The month and year wheels also never move into the next month or year. The day range itself was picked from the old month, so it can have the wrong length for the month the date actually falls in.

I'll move the "is it today" check to the top of initWheels and add 4 days to the calendar itself, before year, month and day are read. Everything after that then works from the shifted date: the month's day count, the leap-year February, and each wheel's current item. The day wheel can then go back to setCurrentItem(day-1) in all cases. This adds the side effect that the caller's Calendar object gets changed, which I should check is acceptable. The year wheel's range and how it picks its current item also need a look, so a date rolled into next year (for example 30 December) still lands on the right year. Tests should cover:
- a mid-month today (the 10th opens on the 14th)
- a today near the end of a 30-day month and of February, in both leap and non-leap years
- a today on 29 December or later
- a date that isn't today, which must stay where it is